Several helper-method names are misleading: one says "check and start" when it simply starts GNSS capture, and the dialog builder code here calls one-letter methods (b, a) that say nothing about what they do. Callers need to be renamed so the code reads truthfully. This makes the GNSS capture path and the field-update dialog easier to follow and maintain.

Before GNSS capture, this activity passes only the MZGUID field and the current record to MapToolHelper.checkAndStartGnssCapture. The "check" in that name promises more than the call is described as doing, so I am renaming the call site to startGnssCoordinateCapture. The arguments and callback stay the same. The same naming cleanup reaches other MapToolHelper callers in other files, such as the flag-113 broadcast, setting the coordinate system from a layer and camera launch. So the helper class itself has to define the new names, and every caller must be updated together, or the build breaks.

The field-update dialog builds an AlertDialog.Builder through calls named b and a, and it is unclear which overload each one is. I read them from their arguments: a view, a title string, a positive and a negative button with empty labels and null listeners, and then the dialog is built. They become setView, setTitle, setPositiveButton, setNegativeButton and create. The empty-label buttons remain, and the custom cancel handling through dialog_cancel is unchanged. A test should check that the dialog still shows the title and custom view, and that GNSS capture still starts with the MZGUID field.